The RecyclerView adapters signal an unexpected view type or holder by throwing `l_2` from `ul`, a helper whose name says nothing about what it means. This adapter has that problem along with many others across the app. These fallthrough cases should throw a standard, recognizable Kotlin exception, so crash reports and readers can tell at a glance that an unhandled view type is the cause.

Right now `ReplaceProductsAdapter` throws `l_2` with an "Unbound viewType" message in two places. One is the `else` of the `when` in view-holder creation, after the loading, error and empty cases. The other is the `else` of the bind `when`, after the header, status and section-header holders. The message is fine. The trouble is the exception type: `l_2` is an opaque name from `ul`, and what it is meant to convey is unclear. The standard library's `NotImplementedError` already says "this path was not handled," so I'll throw that and keep the same message text. That way logs and crash grouping still match on the string. I could write a project-specific exception, but that only creates another type to learn when a standard one fits. `TODO()` is the other option, but it would wrap the message in its own text, and I want the message left as it is.

This adapter is one of many. The cart, heard, search suggestion, assortment, saved cart detail, pickup store, shopping list and other adapters all have the same fallthrough and need the same swap. Some of them use the fully qualified `kotlin.NotImplementedError`. Here I'll import it and drop the `ul.l_2` import. Behaviour on known view types doesn't change. A test should feed an unknown viewType to `onCreateViewHolder` and check that `NotImplementedError` is thrown with "Unbound viewType" plus the value.